On the uploader's video list, the pull-to-refresh spinner sometimes never stops. This happens when the request fails, when the server answers with a non-zero `ret`, or when the response is not valid JSON. A bad response also leaves the progress bar and loading text as they were. Also, on a first-page refresh, the cleared list is not shown until new data arrives. Every outcome should end the spinner and leave the screen in a sensible state.

Today `refreshLayout.setRefreshing(false)` runs only inside the `ret == 0` branch of the success callback. The two failure callbacks hide `progressBar` and set the "网络出错了\n点击重新加载" text, but they never stop the spinner. A non-zero `ret` skips every UI update. The `JSONException` catch only prints the stack trace, so a malformed body leaves the progress bar spinning with no message and the refresh indicator stuck. For page 1, `videoList.clear()` empties the backing list without telling the adapter. The adapter and the list then disagree until the next `notifyDataSetChanged`, and if that call never comes (error or non-zero `ret`) the RecyclerView/ListView is left in an inconsistent state.

I'll stop the spinner separately on each path: both error callbacks, an else branch for non-zero `ret`, and the catch block. I could instead move the call to the top of the success callback, but that would not cover the error callbacks, and the layout would still differ from path to path. In the catch I'll reuse the same error UI as the network-failure callbacks, so the user gets the tap-to-reload prompt. After clearing for page 1 I'll notify the adapter right away. The comment above the `ret` check needs updating to say the spinner now stops on any value. Tests should check that `isRefreshing()` is false after a network error, after a non-zero `ret`, and after an unparsable body, and that the error text appears for the JSON case.